On an account's notification settings screen, the "Low balance" and "New transactions" rows show their current status, but tapping them does nothing. There is no way to reach the screen for that account's low balance alert or its new transaction alert. Because of this, a user cannot switch those alerts on or off, pick their channels, or set the amount below which the low balance alert fires. Tapping either row should open the matching alert screen for the account being viewed. Other rows should keep their current behaviour for now.

Today `render` handles the success state by calling `settingsViewModel.buildNotificationItems(state, requireContext(), {}, {}, {})`. The three trailing lambdas are the row callbacks, and all three are empty. The items render and their statuses display, but every tap goes into a no-op. The builder already exposes one slot for each row kind, so the missing piece is on the fragment side. Judging by the order the other files use, and the tests that open "Low balance" then "New transactions", the first slot is probably low balance and the second is new transactions. I should confirm that ordering in `buildNotificationItems` before relying on it.

I'll add two private functions and pass them as function references. `openLowBalanceSettings` builds `LowBalanceNotificationSettingsScreenArgs` with the account from `accountArgs.account`. It wraps them with `LowBalanceNotificationSettingsScreen.createArguments` and navigates through `NavigationUtils.navigate` on `findNavController()` using an action id from this screen to the low balance screen. `openNewTransactionSettings` does the same with `NewTransactionNotificationSettingsScreenArgs` and `NewTransactionNotificationSettingsScreen.buildArguments`. The two screens name their argument factory differently, so I have to use each one's own. I'll use named navigation actions rather than navigating straight to destination ids. That keeps the graph authoritative and matches how the journey already moves between screens, but the navigation graph needs both action ids from `accountNotificationSettingsScreen`. The third slot stays `{}`, since custom alerts aren't wired here.

Beyond the fragment, the journey module has to provide the low balance and new transaction view models keyed by their args, plus the low balance navigator. That way the destination screens can resolve them. The account passed along must be the one this screen shows, not the first account or a default. Tests should open an account, tap "Low balance" and land on the low balance screen for that account. Switching it on should save an active alert with push enabled on the server. Setting an amount through the amount screen should persist it and show it on the card. The tests should also check that tapping "New transactions" opens its screen for the same account.